On the customer list screen, a request for the first page simply adds its rows to whatever the list already holds. If the first load and the refresh when the screen resumes both run, customers show up twice. If page one comes back empty, the old rows stay and the empty view never appears. A first-page result should replace the list, and later pages should keep appending.

Right now the onNext handler appends bean.getList() to listdata and calls notifyDataSetChanged only when the list is non-empty. A null or empty page leaves listdata untouched and does not even refresh the adapter. The comment in that branch says callers that start over at page 1 clear listdata first. But clearing at the caller happens before the request goes out. When the initial load and onResume's refresh are both in flight, both clear early and both responses append, so rows come back twice. My fix is to clear inside the response. I capture start == 1 as a final firstPage when the request is built, because start can change before the callback fires. On a first page I clear listdata, then append any rows, then always notify the adapter so that an empty first page shows the empty view.

The edge cases are an empty later page, which should leave the earlier rows alone, and an empty or null first page, which should leave the list empty. The callers' own clearing probably becomes redundant but is harmless; it still needs a look. A test should start two first-page loads, check that the rows are not duplicated, and check that an empty first page empties the list.